While navigating at night, with the map in night mode, the delayed loading dialogs still appear with the default light look. They flash bright over the dark map and clash with the other night-coloured navigation dialogs. Loading dialogs should follow the current day or night skin, so that night navigation stays dark and consistent.

DelayHelper schedules a ProgressDialog after a short delay and tracks it by id in LOADINGS. It builds the dialog with new ProgressDialog(activity), so the look comes only from the activity's theme and takes no account of day or night mode. The skin is known elsewhere through NaviSkinManager, which reads DayNightManager. I have the helper keep a static skin, default SKIN_DAY, set through applySkin. I pick a theme at construction time: Theme_DeviceDefault_Dialog for SKIN_NIGHT, and Theme_DeviceDefault_Light_Dialog for anything else. The alternative is to query NaviSkinManager.getInstance().getSkin() inside the delayed task. I avoid that because it would tie this small utility to DayNightManager, and it matches how CustomDialog takes its skin through setSkin.

The skin is read when the delayed runnable builds the dialog, not when the loading is requested. A skin change during the delay therefore still takes effect, but a dialog already on screen keeps its theme. Callers that follow day/night changes still need a look so they call applySkin. Otherwise, on first use at night, the dialog stays light. A test should pin down that the night skin picks the dark dialog theme, that the default is light, and that a skin applied after showLoading but before the delay ends is honoured.